The multi-purpose handler class is wired to helper types and member names that do not match the classes the rest of the app and its libraries actually provide. The build breaks here, and some behaviour is wrong even where it compiles. For example, an unrecognised method-channel call gets a null reply instead of being reported as unimplemented. Point the handler at the real app event logger, GIF header parser, pair type, reminder settings fragment, log trees and time-change listener. Keep behaviour intact: implicit event logging, parser recycling, reminder saving and scheduling. Callers that report a billing feature-check error also need a way to surface the failure message.

Today this handler imports a set of types whose shapes do not line up with what the project really uses. There is an oddly named `m_2` for the app events logger, called through an unclear `f(parameters, name)`. `common.ValuePair`, `format.TimeText`, `gif.GifHeaderReader`, `settings.ReminderSettingsScreen`, `text.LogText`, `time.TimeListener` and `toast.ToastTask` are all stand-alone types. The code then reaches into their internals. It nulls `rawData` and `header` on the GIF reader, pokes the tree's `target` as a `ThreadLocal<String>`, and writes `lunchTime` and `lunchEnabled` on the settings screen. The surrounding files are moving to real library and app types too, for example `Ref.ObjectRef` with `.element` and `fragment.isAdded`. So this file has to follow or it will not compile against them.

I keep the local names and alias the imports instead of renaming every use site. `m_2` becomes the Facebook `InternalAppEventsLogger`. `ValuePair` becomes `kotlin.Pair`. `GifHeaderReader` becomes Glide's `GifHeaderParser`. `TimeText` and `LogText` map to the app's text helpers. `ReminderSettingsScreen` maps to `ReminderSettingsFragment2`. `TimeListener` and `ToastTask` map to the time-change listener and message runnable. `ResultCallback` moves from `app.dialog` to `app.handler`. Renaming everything would touch far more of this large `when`-style class for no gain. With aliases, the only lines that change are the ones whose API really differs.

Where the API differs, I call the real method rather than imitating its internals. The implicit logging branch calls `logEventImplicitly(name, parameters)`, and I swap the argument order to match. The `getAutoLogAppEventsEnabled()` guard stays. `release` calls `reader.clear()` before offering the parser back to the deque, since the parser owns its own reset. The log fan-outs call `logThrowable` on each tree. `reportException` passes a null message, and `setTag` uses the tree's own `setTag` instead of casting `target` to a thread local. For an unmatched method-channel call, `result.notImplemented()` is the correct contract. Casting `result.reply` to `BinaryReply` and replying null looks to the caller like a successful null result.

The time-picker callback now overrides `onTimeChanged`, not `onTimeChosen`, to match the real listener. Its parameter is a star-projected `Pair<*, *>`, so I cast it to `Pair<Int, Int>` when assigning it to the fragment's `lunchBeforeTime`. The enabled flag goes to `lunchBeforeEnabled`, and the store's `lunchBeforeSw` reads back from that same field. The stored string is still built by `appendWithSeparator` with `':'` followed by the second value. The refresh call becomes `scheduleReminders()`. One edge case is that the unchecked cast trusts the picker to deliver integers. That holds for the existing `as Number` uses, but since the cast is erased, an odd caller would fail later rather than at assignment.

Some other code still needs a look. The billing feature check needs a method it can call to show its failure message. I add a small `showMessage` that delegates to the existing `onFailure`, rather than having that caller reach into the handler's target. I also need to confirm that the aliased classes really expose what I call: `InternalAppEventsLogger.logEventImplicitly`, `GifHeaderParser.clear`, the tree's `logThrowable` and `setTag`, and the fragment's `lunchBefore*` members and static `scheduleReminders`. The `@Suppress("UNCHECKED_CAST")` annotation on `release` can probably stay, since its cast on `target` remains.

Tests should check a few things. An unknown channel method produces a not-implemented result, not a success. A released GIF parser comes back cleared and is reusable from the pool. The time-change callback stores the right formatted string and switch state in `ReminderStore` and triggers scheduling. Implicit logging is skipped when auto-logging is disabled. Exception logging reaches every planted tree.